The generated binding for the seller add-product screen has a confusing class name, SellerAddProductBinding2. Its trailing "2" suggests a second version or a duplicate, so the mapper needs a comment to explain it. The class should follow the usual data-binding naming pattern, SellerAddProductBindingImpl, so that code and tests referring to it read clearly.

Today the mapper imports SellerAddProductBinding2. In the LAYOUT_ACTIVITYSELLERADDPRODUCT case, when the tag is "layout/activity_seller_add_product_0", it constructs one with the binding component and view. A comment explains that the trailing 2 is part of the class name. A comment that only exists to excuse a name points to a bad name. The class extends SellerAddProductBinding, and the data-binding convention for the concrete subclass is the Impl suffix. So I am renaming the class, both of its constructors, the mapper's import and the construction site. I am also shortening the comment so it only records the pairing between the layout and the class.

This is a pure rename. The tag check, the IllegalArgumentException message, the slot count of 90 and the observable-field count stay as they are. Other references have to move too. The activity test imports the class and casts mContentViewBinding to it, so that needs updating. I should search for any remaining SellerAddProductBinding2 references so nothing fails to compile. The test's cast assumes that the activity receives this concrete type through the mapper.